In `bindQuestionnaireHolder`, the local variable holding the index into the questionnaire list is named `partionPosition`. The name is misspelled and does not say what the value is, which makes the position-to-index conversion harder to follow. Rename it to say clearly that it is the questionnaire index. Behaviour must not change.

Right now `bindQuestionnaireHolder` starts `partionPosition` at the adapter position. If `updateItemList.first` is non-null and non-empty, it subtracts the document count, so with three documents position 4 becomes index 1. The result is used to read from `updateItemList.second` and is passed to `checkCompletedAt`. `setGradient` takes the raw `position` on purpose, and the nearby comment explains that corner rounding spans the combined list. "partion" is a misspelling, and it says nothing about which list the index belongs to, so a reader can easily confuse it with the adapter position.

I'm renaming it to `questionnairePosition`, which fits the existing comment about converting to a questionnaire-list index. I'm keeping `position` for the gradient call so the two roles stay distinct. The variable is local, so nothing outside this method changes, and the logic is untouched. No new test is needed. An existing binding test, if one exists, should still show that with documents present the right questionnaire name is bound and the corners follow the adapter position.